The dialogue grid and the about, idioms and grammar pages read their content from the bundled SQLite database but leave the database and its cursors open afterwards. This leaks connections while the app runs. Once each screen has its data, nothing should stay open.

The helper (it extends SQLiteAssetHelper) has a `getDialogues()` method that walks a cursor to build the list. It has three more methods that each call `moveToFirst()` and return `getString(0)` directly. None of them closes `dataTable`, so every cursor stays open. The activities also never close the helper, so the database connection outlives the single read each screen does. The comments say the grid reads its list once and filters it in memory. The HTML pages also load once. So nothing needs the database after the first read.

In the helper, I copy the string out of the cursor, close `dataTable`, and then return the value. In `getDialogues()` I close it after the loop. In each activity I call `databaseHelper.close()` right after the data has been handed off.

Tests should assert that `SQLiteDebug.getDatabaseInfo().dbStats` is empty once the grid and each page are set up. They should also keep checking the grid count and the page HTML, so that closing never loses content.